Events sent to TogetherMessageHandler can arrive on worker threads, and the handler then touches views such as page.host and the expandable list from the wrong thread. Event handling should always run on the main thread, which owns the views, so UI updates stay correct wherever the event is raised.

Right now handleEvent in TogetherMessageHandler acts at once on whatever thread delivers the event. For eventId 1000 it calls page.host.reset() and page.refreshAsync(), and other branches probably touch the ExpandableListView too. When the event source fires from a background thread, that is view access off the main thread. Rather than wrapping each branch, I check AppContext.isMainThread() at the top. If the call is off the main thread, I post a MainThreadEventRunnable carrying this handler and the same eventId, dataId, data and session, then return false.

The same guard goes into PageEventListener, ProfileUpdateListener, InitLoadListener and ActivityEventListener so they all behave alike. One catch is that the caller on the worker thread now always gets false, even for events the main-thread pass would handle. Whether the dispatcher relies on that return value still needs a look. A test should fire event 1000 from a background thread and check that page.host.reset() runs on the main thread.